A new suite of tests for the navigation drawer needs to start from a signed-in patient on the recent-visits screen. Today only the feedback tests can set up that state, because the setup lives privately inside that test class. The shared setup should be usable by any test, so that the drawer tests reuse it rather than duplicate it.

Right now FeedbackTest carries a package-private helper, signedIn(mobile, loginTime). It writes the preference values a real sign-in would write ("mN", "sL", "oV", "lt") with commit(), builds and sets up RecentVisitsActivity through Robolectric, waits for the backend with waitForServer(), and returns the ActivityController. The drawer tests I'm adding need exactly the same starting point. I could copy the helper into the new class, but then the two copies of the preference keys could drift apart. Both classes already extend AppTest, which owns prefs, the backend and waitForServer(), so AppTest is the natural home.

I'll move the helper into AppTest unchanged and make it protected. That means AppTest gains imports for RecentVisitsActivity and ActivityController; Robolectric is already imported there. FeedbackTest drops its copy, and its Robolectric import becomes unused and can go, while ActivityController stays because it is still used. Behaviour must not change. The existing feedback tests should pass as before, and the new drawer tests, which call signedIn(PATIENT, DateUtils.getCurrentDateTime()).get(), show the shared helper works from another subclass.